The text-finding and slider-dragging helpers for Robolectric tests live only in the apply flow's step helpers (ApplySteps). Any test outside that package has to reach into the apply package or copy them. The new financing calculator test needs both: it finds a product or term by its text and drags the down-payment slider. The helpers should be shared across all screen tests, so every test finds views and moves sliders the same way and no copy can drift.

Right now ApplySteps carries two package-private static helpers. `find` walks a view tree and returns the first visible TextView whose text matches, or null, skipping any view that isn't VISIBLE. `slide` works out the x position for a progress value from the bar's padding, width and max. It then sends a down, move and up touch sequence, starting 60 pixels beside that point, and idles. DataUploadTest and VehicleFinancingTest call these as `ApplySteps.find` and `ApplySteps.slide`. A financing calculator test in another package can't see them.

I'm moving both into TestSupport as public statics, with the bodies unchanged. I'm not duplicating them or making ApplySteps public, because TestSupport already holds the shared helpers like `tap`, `idleUntil` and `texts`. ApplySteps then imports `find` statically so its own tap-by-text helper keeps working. Its now-unused imports of SystemClock, MotionEvent, ViewGroup and SeekBar can go, and TestSupport takes on all but ViewGroup, which it already imports. DataUploadTest and VehicleFinancingTest switch to calling through TestSupport. Other callers of the old names still need a grep.

The behaviour has to stay identical. Hidden subtrees are still skipped. The touch down still lands beside the target point, so the SeekBar sees real movement, and the slider tests in VehicleFinancingTest should pass as before. The new calculator test checks that sliding the down payment to 40 updates the financing amount. That shows the shared `slide` drives a SeekBar in another screen too.